Download code reaches the download service through several differently named copies of its contract, each with its own method names. Every caller, including the download button's view model, should share one contract, so they stay in step and state updates keep arriving.

Right now the download button view model imports DownloadService2 from the downloader package. In observeState it collects downloadService.downloads(). For each emitted download whose contentDto equals configuration?.contentDto, it pushes the state into downloadStateLiveData and calls onDownloadStateChanged. The trouble is that other callers import a service of the same name from other packages with other method names, so there is no single contract to implement or rely on. I am moving everything onto one shared interface whose stream method is named observeDownloads.

For this view model, that means swapping the import and renaming the collected call. I am keeping the filtering, the job handling in downloadJob and the live data updates as they are, so behaviour is unchanged. Whatever is injected as downloadService probably needs checking to confirm it implements the shared interface. A test should pin down that when the service emits, only downloads whose content matches the configured content update the live data and trigger onDownloadStateChanged, and that emissions for other content are ignored.